The outlet list needs a section header for location categories (kind 2 of OutletListItemContent) that users can tap to expand or collapse. Right now the design-system components offer no header that reacts to taps. The wanted header shows its label in the emphasized body style, and tapping it flips the section's expanded state through the callback the list supplies.

Today this file's design-system text helpers, such as TextWithDefaults, pass a caller's modifier, style size, colour and alignment straight to designText with Clip overflow and unlimited lines. None of them attaches a click. The kind-2 call site already passes a label, an unused second argument (null there), a OneArgFunction toggle, the current expanded flag, plus composer and changed ints. So I need an entry point with exactly that shape. It will render the label through designText with BodyEmphasisStyle.BodyEmphasis size, Start alignment and unspecified colour, and wrap it in Modifier.clickable so a tap calls onToggle with !expanded. That needs the clickable import.

A null label shows as an empty string instead of failing. I draw no chevron, and I ignore the trailing argument. Building a header from TextWithDefaults would not help, because it neither takes the toggle nor builds the click. A test should check that a click with expanded true passes false, and the reverse, and that a null label renders as empty text.